When a proxied RADIUS request finishes CWA portal authentication without a matched authorization rule, recording the portal session and updating the online-user cache fails with a null pointer error. The session should still be marked as authenticated, get its login time and be saved, and the online-user cache update should still complete. Policy fields are filled in only when a rule exists.

In ProxyCacheRecord, after loading the SessionCacheEntity for the session id, the code sets the portal auth result to "true" and the reason code to 0. It then reads request.getAuthorRule() twice, once to set the access policy id from getAuthResultId() and once to set the policy name from getName(). dealCwaUserInfo likewise calls request.getAuthorRule().getId() to set the author rule id on RadiusAuthCache. When getAuthorRule() returns null, which probably happens for proxied requests where no local rule matched, the first dereference throws. The login time is never set, saveSessionCacheEntity never runs, and in dealCwaUserInfo the logAcc call and the account name and org updates are skipped too. The failure cascades well past the missing rule.

I'll fetch the rule once into a local AuthorizationRuleEntity and set both policy fields only when it is non-null. In dealCwaUserInfo I'll guard only the setAuthorRuleId call. Everything after the guards stays unconditional. I'm not putting a default policy id or name into the entity, because that would record a policy that never applied. With no rule, the entity and cache keep whatever policy values they already held.

A test should pass a request with a null author rule through both paths. It should check that the session is saved with the auth result "true", reason code 0 and a login time. It should also check that the cache gets the account name and org id from the portal user info. A second case with a rule present should still copy the result id, name and rule id.